On the pinned question screen, the share panel does not stay open: any recomposition brings it back to hidden. When the keyboard opens while the discussion bottom sheet is partly open, the sheet stays partly expanded, so the text fields are cramped. The character counters for the comment and report forms also keep stale lengths from the previous entry. All three should behave correctly.

In PinnedQuesScreen, shareAnimation is built as a new MutableTransitionState(false) with targetState = false on every composition. Any recomposition therefore throws away the state the share button set, and the panel snaps shut. I'll wrap it in remember so the transition state lives across recompositions. The same pattern sits in the search, settings and pinned-list screens, and they get the same fix. In the bottom sheet callback, when keyboardOpen is true, the scope currently calls sheetState.partialExpand(), which keeps the sheet short exactly when the user is typing. Calling expand() there gives the inputs room.

The comment and report forms each have a length counter, Commentlength and otherReasonlength. Opening the comment view already clears commentvalue, namevalue and mailIDvalue but leaves Commentlength alone. The report path sets showreportApi and moves to index 3 without clearing otherReasonlength. I'll set each counter to 0 where its form opens. A test should check three things: the share panel stays open after a recomposition, the sheet fully expands when the keyboard shows, and both counters read zero when their forms reopen.